The comments in this register class say "other registers shown", which reads like a note written against a particular listing rather than a statement about the codebase. Reword the header and the getPluginClass comment so they simply compare against the other registers. Behaviour stays unchanged.

SDKRegister83a7f9f09 implements IRegisterRouter. Its header comment says it returns fixed values and that its level is Integer.MAX_VALUE, not the 50 "used by the other registers shown". The comment in getPluginClass says it maps IPay and IUser and that "no other register shown maps IPay". The word "shown" ties both remarks to some view of a subset of files. Anyone reading the source later has no idea what that view was, so the claims sound conditional for no reason. I'm dropping "shown" so each comment compares against the other registers in general. I'm not adding any other qualifier.

This is a comment-only edit. The JSON string returned by getPluginClass stays exactly as it is, and so does the class declaration. Because the reworded comments now make broader claims, I should still check the other register classes to confirm that 50 is their level and that none of them maps IPay. No test is needed, since runtime behaviour doesn't change.